Logging in the VelraRio link code calls Timber through single-letter methods (a, n, r, p, f) whose meaning is unclear, and at least one file imports a Log class instead of Timber. The level of each message is hard to tell and probably does not match the standard Timber API. Every log call in this area should use the standard Timber level methods at a level that fits the message. Only logging changes; link behaviour stays the same.

In SendDataSynchronizer, sendData logs a failed future with Timber.a when the cause is CeGateway.SDL_ServiceException, then rethrows it as a VelraRioServiceException. onAcknowledge and send trace their arguments with Timber.n. A failed buffered send logs with Timber.r, and the two fall-through branches in onAcknowledge use Timber.p. Nothing shows which priorities these names stand for, so I assign levels by meaning. Entry traces become v. The buffered-send failure becomes e, because the exception is caught and swallowed there and the log is its only trace. The sendData failure becomes d, since the exception is rethrown and the caller still sees it. The two branches that leave the link busy become w. I keep the message texts, including the odd "Buffer " and "Add log msg", so this stays a logging-level change only. I choose direct calls over a wrapper that maps the short names, because a wrapper keeps the unclear names in use.

The same cleanup has to reach the related files. VelraRioServiceManager and VelraRioImpl use n/p/f in the same way, and CeGatewayClientImpl imports timber.log.Log, so that import becomes Timber. In that file the fallback for an unmapped OpenLinkResult is raised to e, because that case signals a missing mapping. The remaining files probably need a search for leftover short-name calls. A test could plant a Timber tree and check the priorities: verbose for onAcknowledge, error for a failed buffered send, and warn when an acknowledgement does not release the next chunk.